Several view-binding methods across the app look up their views through R.id_2 instead of the standard R.id resource class. The parking fragment's findViews is one example; the nol, nearest-station, remember-location, splash and tile adapter code do the same. R.id_2 is not the identifier class the build generates for layout ids, so these lookups do not resolve as intended and the screens cannot bind their widgets. All of these view lookups should reference the normal R.id identifiers so the project compiles and each screen finds its views by the ids declared in its layouts.

In ParkingFragment, findViews sets about sixteen fields from rootView: the detail value and stump text, title, stump image, the left and right detail texts, t5, the newParking container, plate code and number, Emirate_icon, plateRelative, code_icon, and the hours, dots and mins timer pieces. Every one of them is looked up with R.id_2.something. The view ids and the casts to CustomFontTextView, ImageView and RelativeLayout are all correct. The only thing wrong is the class qualifier. It is unclear why R.id_2 is used. Android generates layout ids under R.id, and the fragment's layout probably declares these ids in the usual way. So the fix is to qualify each lookup with R.id and leave everything else as it is.

I could add an id_2 alias class or some other generated shim that forwards to R.id. That would hide the problem instead of fixing it, and it would leave a resource class nobody else expects. Renaming the qualifier where it is used is mechanical, and the resulting code matches what the Android tooling produces. I am keeping the existing casts, ids and field names, even the odd ones like imaage and t5, because renaming them would spread the change into the layouts and into the rest of the fragment for no functional gain.

The same pattern shows up elsewhere, and leaving it there would keep the build broken. NolsFragment, NearestFragment, RememberLocationFragment, Splash and both view holders in TilesAdapter need the same swap. In TilesAdapter some lookups go through recycler_include rather than itemView, and that scoping has to stay exactly as it is. There are probably more files with the same pattern, so I should search the whole source tree for id_2 and treat the job as done only when no match is left. I also need to confirm that every referenced id, such as park_reg1_bal_num1_1 and timer_stump_1, really exists in some layout under R.id. A missing one would now fail at compile time.

The first check is that the project compiles. Beyond that, an instrumentation test that inflates the parking fragment should assert that each field from findViews is non-null and has the expected type. That confirms the ids match the inflated layout and no cast throws.